The pipeline's run method times the whole flow and logs it as hours:minutes:seconds.milliseconds, but the timing code relies on a stopwatch API (construct, start, stop, elapsed()) that the project does not provide, so this part of the pipeline cannot build. I want the pipeline to measure its run with a stopwatch the project actually has and keep logging the duration in the same zero-padded format. The rest of the pipeline's behaviour should stay as it is.

Right now the run method creates a Stopwatch, starts it before the stages are launched, stops it after the joins and the error check, and then calls elapsed() four separate times to fill the hours, minutes, seconds and milliseconds of the trace line. That stopwatch API is not available in the project. I am adding a small Stopwatch to the diagnostics package. It has a private constructor, a static startNew(), and getElapsed(), which returns a TimeSpan built from System.nanoTime() in 100-nanosecond ticks. It has no stop. TimeSpan also needs getHours, getMinutes, getSeconds and getMilliseconds, each giving only its own component, so the existing "{0:00}:{1:00}:{2:00}.{3:000}" format keeps working unchanged.

With no stop, every call to getElapsed returns a fresh, later reading. If I kept four calls, the components could come from different instants and could be inconsistent where one unit rolls over into the next. So I read the elapsed time once into a local TimeSpan, at the point where stop used to be, and take all four components from that one value. The measured span stays the same: it starts before the stages run and ends after the joins and the error check. When an error is rethrown, nothing is logged, as before. Because hours are taken modulo 24, a run longer than a day would lose its days in the log. Tests should check that the four components of a known tick count map correctly into the padded format, and that a pipeline run still returns the last pipe's elements.